On the change-password screen, pressing Enter on a hardware or physical keyboard in the confirm-password field does not submit the form, while the soft keyboard's Send action does. Enter should trigger the same submission as Send, and fire once per key press.

The editor-action listener on etConfirmPassword compares actionId against EditorInfo.IME_ACTION_SEND and against KeyEvent.KEYCODE_ENTER. That second check is the bug. actionId carries IME action constants, not key codes, so comparing it to a key code only works by numeric coincidence. When Enter comes from a hardware keyboard, the listener usually gets IME_ACTION_UNSPECIFIED with a non-null KeyEvent, so the Enter case never matches and validateAndChangePassword is never called.

The fix is to inspect the KeyEvent itself. I check that it is non-null, that its key code is KEYCODE_ENTER, and that its action is ACTION_DOWN. The event is null for pure IME actions, so the null guard is required. Restricting to ACTION_DOWN stops the key-up event from submitting a second time. The network check and the return value stay as they are. A test should confirm that Send still submits once, that Enter submits exactly once per press, and that a null event with some other actionId does nothing.